Test comments across the suite still open with internal job numbers, such as "Job 37:" in the save test. Readers outside that tracker get nothing from them, and the numbers go stale. Each comment should describe only the behaviour its test checks, with the reference gone.

EditorSaveTest has two Javadoc comments that begin "Job 37:". One sits on fileOpenedChangedAndSavedHoldsTheChange and the other on untitledFileSaveChooserOffersCodeFilesWithTheirEncoding. After the prefix, each already states the behaviour fully: the saved change is on disk, and the untitled save chooser offers the code files' filter named with its encoding. So I only drop the prefix and capitalise the first word that is left. I don't reword the descriptions. Rewriting them would be churn, and it could blur what the assertions pin down.

This is part of a wider sweep. The same job prefixes, including multi-job forms like "jobs 37, 43 and 59" and "job 39/43", come out of MatlabEditorApplicationTest, InteractiveCallbackEditorTest, PathBrowserTest and CodepadTest. One edge case is a comment that mentions a job partway through, such as "job 52: the opened file joins the autosave timer". There the reference has to go while the clause stays. Nothing executable changes, so no new test is needed. The suite should compile and behave exactly as before.